When opening the recorder and the voice-call track fails, AudioAec can leave one of them half-open and holding the microphone or speaker. Callers also have no way to hand the devices back when a call ends. A failed open should leave nothing held, and callers need to release the devices at call end.

Today initRecorderAndPlayer calls release first, then builds the AudioRecord and the AudioTrack. If the AudioTrack constructor throws a RuntimeException, it returns -1, but the recorder it already created stays in the field and is not released. The same happens when both objects exist but either getState check is not STATE_INITIALIZED: it returns -1 and leaves both objects allocated. The microphone stays held until the next init call happens to release it. On top of that, release is private, so at the end of a call nothing outside the class can free the devices.

I'm going to call release on both failure paths, so a -1 always means nothing is held, and I'll update the doc comment to say so. I'm also making release public and synchronized, to match initRecorderAndPlayer, so callers can free the devices when a call ends. Callers probably need to start calling it there, and that still needs a look. A test should check that after any -1 result both fields are null. It should also check that calling release twice is harmless.